When the driver's location can't be had during an offer, the turn-on-location dialog never appears on this screen. It should appear with its title, message, a settings button and a cancel button, so the driver can turn location on or dismiss it.

In OverlayActivityTracker, when the screen is brought up, I inject it, build a view through screen.createView and hand it to the DriverContext with setScreenModel, then call screen.start(). Nothing calls createPresenter on this path. It is probably createPresenter that sets up screen.dialogManager, so the screen has nothing to show dialogs with, and the offer's location dialog is dropped. Separately, DialogHelper only draws a request's own title, message and buttons, so the DialogContract content would render blank even if it got that far.

Right after setScreenModel, I read the model back. If dialogManager is still null and the model is a BasePresenter, I call screen.createPresenter with a supplier returning that view. I do not rebuild the view. The null check keeps an existing manager untouched, and the instanceof check skips models that aren't presenters.

DialogContract also needs to carry its own title, message, and settings/cancel buttons, and DialogHelper must prefer these when the content is a DialogContract.

A test should show the location dialog with the settings label as the primary button. Pressing it should report Boolean.TRUE to the callback.